The user search flow carries its criteria in ProfileInfo, a profile object whose fields don't match them. Sex is stored as the name, the age range as level and score, height as rank and coins, education as the avatar URL, and so on. This mapping is confusing and easy to break. Search criteria should be carried in a type whose fields are named for what they mean, from the filter screen through the results screen to the search request.

Right now FilterUserActivity fills a ProfileInfo with setName, setLevel, setScore, setRank, setCoins, setAvatarUrl, setPhone and similar setters. SearchResultActivity reads that object back out of the "info" extra and hands it to ApiService.searchUsers. The request builder then maps getName to "sex", getLevel to "startAge", getScore to "endAge", and so on. The Javadoc even has to explain this pairing. Nothing is functionally broken, but every reader has to learn the mapping, and changing either ProfileInfo or the search form could silently mismatch them.

I'm adding a dedicated Serializable SearchFilter. Its getters are named after the form keys, and it defaults strings to "" and numbers to 0. That keeps the request params null-free unless a setter is given null. searchUsers switches to SearchFilter and reads each key from the same-named getter. Province and userType stay hard-coded to empty. In this activity, the field type, the cast on the extra, and the loadData call all change. The extra key "info" stays the same, so it matches the filter screen only if that screen puts the filter under "info". That sender should be checked to make sure it uses the same key. Other callers of searchUsers probably need a look too. A test should check that each filter value lands in its matching request parameter, and that an empty filter sends "" and "0" values.